The completion-confirm screen has several small bugs. When a brand's model lookup comes back empty, the model spinner keeps showing models from the previously selected brand. Submitting a failure with no reason chosen crashes instead of asking for one. A material quantity the user is still typing can be left out of the submission. The over-maximum check for materials named "其它"/"其他" looks at the wrong field, so those items are wrongly flagged. Each of these should behave correctly: no stale models, a prompt to pick a failure reason, every typed quantity submitted, and the right exemption for "other" materials.

In the model lookup callback, a successful response only rebuilds the spinner adapter when resultData is non-null and non-empty. Otherwise nothing happens, so spJdhxh or spJdhxh2 (picked by itemSelectType) keeps the old brand's adapter. The comment there even admits the spinner "can still hold models of the previously selected brand." I want the empty case to clear the list. The simplest way is to create mlist before the array check and fill it only when there is data. Then I build the ArrayAdapter and run the itemSelectType switch outside that check, so an adapter gets set every time, even an empty one. Calling something like clear() on the existing adapter would also work, but the adapter is created inline in each call and isn't kept as a field. Always setting a fresh adapter fits the code's current pattern and handles both spinners the same way.

In the failure branch, the code casts spReason.getSelectedItem() to ReasonInfo and calls info.getREASON_ID() right away. The comment says it "expects the reason spinner to hold an item." If the reasons didn't load, or the list is empty, that throws a NullPointerException. I'll return early with a toast "请选择失败原因" before any inputdata is written, so nothing half-built goes out.

The quantity problem is different. The material adapter writes etRight's text into mList through setMaterialUnitId, probably from a focus-change listener rather than on every keystroke. That fits the symptom: whichever EditText still has focus at submit time never gets saved. Before the materAdapter checks in the success path, I'll take getCurrentFocus() and call clearFocus() on it if it isn't null. That lets the listener fire and commit the value before the list is read. I put it after x and y are written, which doesn't matter, but before anything reads mList. I still need to confirm the listener really is focus-based. If it is a TextWatcher, clearing focus is harmless anyway.

In the over-maximum check, the exemption compares getMaterialUnitName() against "其它" and "其他". Those are material names, not unit names, so the exemption never matches and "other" materials get the maximum-quantity reason prompt like everything else. Switching to getMaterialName() fixes that. The parseInt and catch behaviour described in the nearby comment stays as it is.

To test: pick a brand that has models, then one with none, and check the spinner ends up empty. Submit a failure with an empty reason list and check for the toast and no crash. Type a quantity, submit while the field still has focus, and check the value is in the request. Enter a quantity above the maximum on an item named "其它" and confirm no reason prompt appears, while a normally named item still gets one.